The Availability tab tests miss two things a member relies on. The View tab is only checked once, on first load. Nobody confirms that pressing the main screen's refresh button picks up a day saved since then and shows its ticks. The Enter tab's instructions button is never pressed, so its "Tips" dialog could break unnoticed. The test class also opts into tab-host shadows of its own, which the newer screen tests do without. It should run under the same plain screen configuration as they do, so all these tests behave alike.

Today `enterRow` does three jobs at once. It switches the availability tab host to "Enter Availability", waits for that child fragment to exist, then goes into its view to pull a row out of `R.id.tableLayout`. I now need the Enter tab's root view for something other than a row: the `R.id.inst` button, which should open an alert titled "Tips". Rather than repeat the tab switch and the wait, I'll split off a small helper that shows the tab and returns its fragment view. `enterRow` then just indexes the table at `offset + 1` on top of it, so its behaviour stays as it is.

For the View tab, the existing test waits for five rows and checks dates, ticks and the notes alert. To cover refresh, I'll append a sixth record to the fake state's "availability" array after the first checks: same member, `day(9)`, with only NS set and an empty note. Then I press `main.refreshButton` and wait until the adapter reports six items and position 5 has a view holder. Position 5 should show `R.string.checked_icon` in the `R.id.ns` cell. Building the `JSONObject` throws a checked exception, so the test method has to declare `throws Exception`. One thing to watch: the record has to sort after the existing ones, or it won't land at position 5. `day(9)` is probably later than every seeded day, since five rows already exist and the last is at position 4, but I should check the seed data to be sure.

The `@Config` currently lists `RealTabHost.Host` and `RealTabHost.Spec` as shadows next to the `w360dp-h1280dp` qualifier. The newer screen tests, such as the policies and shift ones, only set the qualifier or inherit their setup. I'll drop the shadows here so this class matches them. I still need to confirm that the tab host switches tabs and creates child fragments correctly without those shadows. Otherwise the `await` in the helper will simply time out. If `RealTabHost` is then unused, it can probably go too, but that needs a look across the test sources first.

The tests should pin down three things. The instructions button opens an alert titled "Tips" before any rows are touched. A refresh re-reads availability rather than reusing the old list, so the count grows to six. And the new day's NS flag shows as checked. The existing enter-and-save flow stays as it is after the Tips check, which also proves the dialog doesn't get in the way of the row taps that follow.